The sticker-list retry after a sticker error falls back to `Extension.getSessionId()` when `stageInfo` or the user's language is missing. The name says session id, but callers treat the value as a language code. The fallback should plainly use the device language so that it reads correctly and matches the rest of the app.

Today, for the sticker error types (PH_GET_STICKER_FAIL, PH_GET_STICKER_EXCEPTION, PM_GET_STICKER_EXCEPTION), the handler takes `activity.stageInfo?.user?.language`. When that is null it falls back to `Extension.getSessionId()` and calls `activity.viewModel.getStickers` again. The comment also says "session id". Across the codebase this value is lowercased and compared to "ko", sent as `locale=`, or used as `TranslateManager.defaultLanguageCode`. So it is really a language, and the name misleads readers.

I'm switching the fallback to `Extension.getLanguage()` and rewording the comment to say "device language". The user's language still takes priority. Every other call site moves too, including the `PrivateMessageThreadActivity` initial fetch, so the retry and the first request resolve the locale the same way. I should check what `getLanguage` returns and that `getSessionId` has no remaining callers. A test should pin down that when `stageInfo` or the user's language is null, `getStickers` receives the device language.